The sync handlers, and the code around them, still wrap every ServiceLocator2.get call in an explicit cast to the class that was just passed in. This makes the call sites noisy and harder to read. The same clutter appears in other places too, such as ViewModelProvider lookups and typed list reads. These redundant casts should go from the reviews sync handler and its neighbours, with no change in behaviour.

In performSync, the reviews handler gets VegaContentProviderHelper to read the listing name, and later gets RequestExecutor to submit the list-reviews request. Each result of ServiceLocator2.get is cast to the very class passed as the second argument. Those casts carry no information. The other call sites being cleaned up use the result directly, for example ServiceLocator2.get(context, RequestExecutor.class).submitOnBackground(...) in the posts handler. That probably means get is generic and returns the requested type, so the casts are dead weight. I'm dropping them rather than adding typed wrapper helpers per service. The locator already gives the right static type, and another layer would only add indirection.

Nothing around the calls changes. The invalid-id early return, the defaultListingId check, the start event, and the request building all stay the same, so runtime behaviour should match exactly. The one thing to confirm is that the full project compiles. If the generic signature were missing anywhere, this would fail at compile time, not at runtime. The same sweep covers the posts handler, PostDetailsFragment, NotificationSettingsFragment, PhotosCard and other files. No new test is needed, since this is a type-level cleanup. The existing sync-handler tests should still pass unchanged.